In SceneChangeDetector, the comments around the interlaced-stream branch of the pipeline builder are wrong. They say the branch adjusts extradata and is added only when the stream carries extradata, but the branch actually deinterlaces interlaced streams. Readers get misled about what the pipeline does, so the comments should describe deinterlacing correctly.

After the HwDecoder is added, the builder checks videoStream.isInterlaced(). When that is true, it adds Filters.deinterlaceWithParity with DeinterlaceMode.FRAME_FOR_EACH_FRAME. The field parity comes from whether getScanType() equals INTERLACED_TOP_FIELD_FIRST, and anything else is treated as bottom field first. The surrounding comments say "adjust extradata if required" and describe an extradata filter added only when extradata is present. That wording was probably copied from an earlier block and no longer matches the code. The one comment line that points to VideoFramePipeline is already accurate.

The fix is to rewrite the two misleading comments so they talk about deinterlacing when the stream is interlaced. The condition, filter choice and parity logic stay as they are. Because nothing behavioural changes, no test is needed. If the same copied wording exists elsewhere, probably in VideoFramePipeline, it is worth a look.